The extension that renders a TextEntity with a fallback color onto a TextView is called `applyStyledText`. That name does not say it takes a TextEntity, and it reads differently from other TextView setters. We want the helper named after what it sets, and every view holder and custom view that renders entity text moved to the new name. On-screen behavior must stay exactly the same.

This view holder renders two TextEntity values through the extension `applyStyledText`. It passes the title and the description, each with `ColorResources.bg_symbol_primary_accent` as the fallback color. The title's visibility still follows whether `title?.text` is empty, and the description stays visible. The work is a rename: the extension becomes `setTextEntity`, which reads like a normal setter and names the type it consumes. I am not changing behavior, so I swap the import and both call sites and leave the arguments and the visibility logic alone.

The same helper is used in the hint, stub and action banner view holders and in the custom views SdiListItemTitleView and TitleView, so they need the same import and call change. ActionBannerViewHolder calls it with the named arguments `entity` and `color`, so the renamed function must keep those parameter names. TitleView's binding also refers to `icon` and `text` instead of `ivTitle` and `tvTitle`, which probably means its layout ids change too and need a look. Existing UI or snapshot tests should pass unchanged; a compile check catches any stale call site.